Every paged list screen hard-codes a page size of 15 twice: once in the "num" request parameter and once in the full-page check that decides whether load-more stays on. These pairs can drift apart. I want one shared page size so that changing it can't leave a screen silently stopping early or offering load-more forever.

In MeetingActivity the request sends "num" as 15, and the reply handler enables pull-to-load-more only when meetingList.size() == 15. The same pairing appears in StaffListActivity, QuestionsActivity, ChecksActivity, NoticeActivity, SideActivity and several other activities, and some of them carry comments warning that both literals must change together. Relying on a comment is fragile. If the two sides disagree, say 20 requested against 15 checked, then a full page of 20 disables load-more and the remaining rows can never be reached. The same mismatch keeps load-more enabled after a short page of exactly 15.

All these screens extend DataLoadActivity. I want both sites to read one TAKE_COUNT, probably declared there, instead of adding a constant per activity, so that the page size can't drift between screens either. The change leaves behaviour unchanged as long as TAKE_COUNT is 15. A test should check that a full page keeps load-more on and that a shorter page turns it off. The hard-coded 15 in the existing comments can also be dropped or updated.